Call sites still go through FunctionManagers.getInstance() and, in places, getter-style FragmentMap calls such as getBtGameDetailFragmentTarget(). The message list click handler should use the plain Kotlin property style, matching the other adapters and the test helper, so the singleton is used one consistent way everywhere.

In MessageAdapter's click handler, an unread item gets marked read, its dot is hidden, and a read notification goes out through FunctionManagers.getInstance().invokeFunHN with ReadMessageParams. The handler then stores the message id in Hawk under MESSAGE_DETAIL_ID and routes to FragmentMap.messageDetailFragmentTarget, again through getInstance(). The same getInstance() call appears in the other adapters and in the AppTest route helper. Those sites are moving to FunctionManagers.instance, and a few FragmentMap getter calls are becoming property reads. This file only has the two invokeFunHN calls to switch. It already reads messageDetailFragmentTarget as a property.

The behaviour must not change. The is_read check, the ordering where Hawk.put runs before routing, and the function-name strings all stay as they are. I still need to confirm that FunctionManagers really exposes a Kotlin-visible instance property, so this and the other call sites compile. The existing route-based tests should keep passing. A useful test clicks an unread message and checks that it is marked read, the dot is hidden, and the detail id is stored before navigation.